The stock tab's cards (receive goods, stocktake and the shelves summary) do nothing when tapped. There is no way to build the card click handler around the tab's navigator. Each card should open its screen so staff can reach these stock workflows from the tab.

ActionLambda is a Task whose invoke first checks `state` and, if it is set, calls dismissState. Otherwise it switches on `kind` against an AutofillFragment `owner`. Nothing in it can route to a navigation destination, so the stock tab has no click action for its cards. I am adding a second constructor that takes the tab's CloseAction navigator and a kind byte, sets `owner` to null and stores the navigator. I am also adding a check in invoke, placed after the `state` check and before the owner switch, that routes to a helper.

Reusing the existing kind switch would fall into owner-based code with a null owner, so the navigator path has to return before that switch. The mapping is: kind 1 goes to "receive", kind 2 to "stocktake", and anything else to "shelves". Any other kind therefore also opens shelves. A test should build the class with each kind and assert the route string passed to navigate. It should also check that the older constructors still leave `navigator` null and keep their current behaviour.